The activity code carries noise that makes it harder to read and to keep clean. The report-problem screen holds its description text in a clipped name, `descrip`. Its dialog setup wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current SDKs and support libraries, these casts are redundant, and lint flags them. The screen should read cleanly and match the same cleanup across the other activities. What the user sees and what gets sent must stay exactly the same.

In `ReportProblem`, the click handler reads the name, e-mail and problem text. The problem text goes into a local called `descrip`. Name and description must both be non-empty before anything is stored through `repo.setDes` and `repo.setEmail`. Separately, the back-check dialog and the error dialog bind their views with explicit casts: two `TextView`s in the back-check dialog, and an `ImageView` plus a `TextView` in the error dialog. Nothing is broken. The abbreviation just reads badly next to `name` and `email_str`, and the casts repeat types the fields already declare. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing.

I'll rename the local to `description` everywhere it is used: the emptiness check and the `setDes` call. I'll also drop the casts on the four dialog lookups. I'm not touching the `setDes` method name, because it probably lives in another class and belongs to a wider API change. `email_str` stays for the same reason of scope. This isn't a behaviour change: the `length() > 0` checks and the `isValidMail` branch stay as they are.

The one real risk is the cast removal. If the project's compile SDK or support library still returns plain `View` from `findViewById`, the build fails, so that needs a check. If a field's declared type doesn't match the layout widget, the failure stays a cast at the call site, now one the compiler inserts for the assignment. No new test is needed beyond the existing ones still passing. At most, a smoke test should open both dialogs and submit a report with and without a valid e-mail.